The trashcan only works on Windows. On Linux and macOS, deleted-file backup paths come out with a literal backslash in the filename, so restoring, renumbering and reloading trashed items fail. The trashcan should build correct paths on every platform.

Right now TrashcanList joins directoryPath and the backup name with a hard-coded "\\". It does this both when renumbering entries into backUpFiles and when repopulating the model from deletedFileList. TrashcanListDataModel does the same when it reads each line of the saved list back into TrashcanData. On Unix the backslash is not a separator, so the rename target becomes a file with a backslash in its name beside the trash directory rather than inside it. Later lookups then point at the wrong place.

I'm switching to "/". Java's File accepts forward slashes on Windows too, so this is the smallest fix, and it keeps the string concatenation these sites already use. File.separator or new File(dir, name) would also work. Other spots in the project probably still use backslashes and need a look. Paths already stored with backslashes may no longer match. A test should create, renumber, and reload entries and check that the files land inside directoryPath.